In BaseAppActivity, the splash overlay field is an ordinary per-instance private field, yet its name starts with an "s" prefix. That prefix conventionally marks static members, so readers may wrongly assume the splash view is shared across activity instances. The field should get a name that matches how it is actually declared, with no change to splash behaviour.

The field holding the full-screen splash ImageView is declared as a private instance field. The "s" prefix is the usual marker for static fields, and nothing about this field is static. The neighbouring fields, glSurfaceView and isExit, use plain camelCase without any prefix, so this one name is the odd one out. The misleading prefix matters here because the view is created with mActivity and added through addContentView. If someone believed it was static, they might worry about leaking the activity or about sharing the view across recreations.

I'm renaming the field to splashBgImageView rather than making it static to match the name. A static view holding a context would be the actual problem the prefix hints at. Every use has to follow the rename: the declaration, the creation and setup when the splash is shown, the addContentView call, and the null check plus setVisibility(View.GONE) inside the Runnable that hides the splash. It is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. This is a pure rename, so no test needs to pin down new behaviour. Still, showing and hiding the splash on a device once is worthwhile as a sanity check.